Nothing checks how the video player picks a spoken motivation cue during a countdown. A cue whose clip runs longer than the seconds left would spill past the countdown. A selection that never reaches some fitting clips, such as the last one in the list, would make the cues repetitive. Both should be pinned down by a unit test so later edits cannot quietly break either.

The cue is chosen by the private getDynamicAudioFile method in VideoPlayerFragment. It takes the time left, an array of clip durations and an array of clip names, and draws from the fragment's private _motivationPlayDuration and _motivationPlayList. Since only a test is being written, I do not claim the method is currently wrong. I still need to read its random bound and its duration comparison. An off-by-one there would either let a too-long clip through or make the final fitting entry unreachable, and the test has to catch both. Because the method and the arrays are private, and I am not changing production code to open them up, I reach them through reflection on a freshly constructed fragment.

The test calls the method with 3 seconds left many times, 300 in total. Each time it asserts that the returned clip's duration is at most 3, using the clip name as the failure message. It also collects every distinct clip returned. Afterwards it counts how many durations are at most 3 and requires that exactly that many distinct clips came up, which covers the last list entry too. Three hundred draws makes a false failure very unlikely unless the fitting set is large. This is a probabilistic check, and I should keep it that way rather than seed or mock the randomness.